Several parking and payment flows fail or misbehave in ways the current tests miss. Scanning a QR code that is not one of the app's links crashes the scanner, and one code seen over several frames can navigate more than once. A cancelled scan, or another request's result coming back to the dashboard, should leave the dashboard alone. On a device whose locale uses a comma as the decimal mark, the directions link carries malformed coordinates. When the backend cannot be reached, the dashboard gives no message. A payment the server refuses should be reported to the user. Each of these needs a test that pins it down.

Today the scanner test calls `barcodeResult` on the `QrCodeScannerZhingFragment` directly with a hand-built result. That skips the path the camera really takes. The decoder thread posts a decode-succeeded message to the `BarcodeView`'s private `resultHandler`, and that handler then calls the callback. I will add a small `frames` helper that reaches that handler by reflection and posts one `zxing_decode_succeeded` message per text. It then idles, so each message is handled the same way a real frame is. I prefer this to a direct call. Whether a second frame is dropped once the fragment calls `stopDecoding` depends on that handler, probably by checking the decode mode before it calls back. A direct call cannot test that. With the helper, feeding "hello" must leave us on the scanner now that unmatched text is checked against `hasDeepLink`. Feeding the same app link twice must navigate exactly once. Pressing back afterwards must return to the scanner, which relies on the fragment pausing the camera in `onDestroyView`.

The dashboard used to treat the scanned contents as a deep-link URI in `onActivityResult`. A cancelled `IntentIntegrator` result with null data, or a result for an unrelated request code, probably goes wrong there. The QR test will first hand the dashboard both of those and assert it is still on the dashboard. Only then does it open the scanner.

The directions link is built with `String.format("%s@%f,%f", …)` using the default locale. Under German formatting the coordinates come out with commas, so the geo query breaks. The fix belongs in `LocationUtils`, which passes `Locale.ENGLISH` to that format as well. The existing directions test already asserts "…@34.072200,-118.260600". I will switch the default locale to `Locale.GERMANY` just around the click, and restore it in a finally block so no other test inherits it.

For the unreachable backend, the dashboard will now observe `viewModel.error`, show it, and clear it. The test logs in, calls `Backend.stop()` and starts again as the logged-in user. It then waits until the dashboard is stacked and the latest toast starts with "Failed to connect". I check only the prefix, because the rest of the message probably comes from the network layer.

Two more flows get tests. In the check-order test, scanning "alvevel://app/parking/99", which has no parking, still lands on the check screen. I wait for `carModel` to fill in, so the user part has loaded. Tapping `changeDuration` and `changePaymentMethod` must then leave us on the check screen and not navigate without a parking. The payment test adds a card and creates an unpaid order. It opens the payment dialog from history and pays the order behind the dialog's back through the API, with `Billing.pays` turned on only for that call and reset in a finally block. Paying in the dialog must then show an alert reading "HTTP 400 Bad Request".

One existing test gets less racy. After `Hawk.deleteAll()` and a pause and resume, it calls a bare `idle()` and then clicks the container, hoping the logged-out state has landed by then. Instead I will wait until the `ParkingDetailDialogFragment`'s `userLoggedIn` is false. The import of the scanner fragment goes away, since nothing casts to it any longer. New imports cover `Handler`, `Message`, the barcode views, `IntentIntegrator`, `Locale`, `Activity` and the stub `Backend`.